The login manager, along with several other screens and managers in the base library, does not build against the HTTP, status-bar and SSO libraries the project actually ships. Its imports point at packages that do not resolve, such as apicallback and httpclient, and it calls ImmersionBar and SsoConfig methods under names those libraries do not expose. The module needs to compile and behave as before, including the login-validity check, the privacy dialog styling and QQ/WeChat credential setup. Callers also use addLoginListener and removeLoginListener, which must work the same as the existing login-state listener methods.

Today checkLoginValid builds its request with HttpClient.request on the device-check path and wraps an ApiCallback in an ApiCallbackWrapper typed over QApiResult<CheckLoginValidBean>. None of those types resolve. The file already imports QApiResult from qcom.common and ApiException from the qcom.zhouyou.http stack, so the HTTP layer the project really links is EasyHttp, with SimpleCallBack and CallBackProxy as its callback pair. The wrapper-around-callback shape maps directly onto CallBackProxy<QApiResult<T>, T> around SimpleCallBack<T>. The onSuccess override and the result unwrapping stay as they are.

The request verb needs care. HttpClient.request has no explicit method, and the endpoint only reads device-binding state. Other call sites in the same migration, such as the VIP config fetch, make the same move to EasyHttp.get, so I take GET to be the intended verb. It is probably what request defaulted to, but I want to confirm it against the backend's expectation rather than assume. The other files in this sweep that used HttpClient.post move to EasyHttp.post, so no verb changes there.

The ImmersionBar call in the activity-lifecycle hook uses a method named b1. The meaning is unclear from the name, and it does not exist on the library's public API. What the hook clearly wants is to apply the immersive status-bar setup whenever a PrivacyDialogActivity starts, and that is init. I keep it in onActivityStarted so the behaviour of re-applying on every start, and not only on creation, is unchanged, and I update the comment to name the real method. The status-bar height lookup elsewhere has the same problem, and getStatusBarHeight is the equivalent there.

SsoConfig is called as setQqCredentials and setWeixinCredentials in four places: the two config setters and the two initQqSdk and initWechatSdk paths. The library names are setQq and setWeixin with the same two-argument (id, key or secret) shape. So it is a straight rename, and the null and empty checks that throw NullPointerException before each call stay in front of it. I rename all four together so no path is left calling a missing method.

For listeners, I could rename the existing addLoginStateListener and removeLoginStateListener. Callers elsewhere probably depend on those names, though, so I add addLoginListener and removeLoginListener as thin delegates instead. That keeps one implementation. The null guard in removeLoginStateListener still applies through the alias, and add behaves exactly as addLoginStateListener does. VipInfoManager gets the same treatment with a second LiveData getter over the same field. I also need to look for any remaining imports of callback.*, request.*, network.HttpClient or http.HttpClient in files outside this set, since the other screens used a mix of those package names.

A test should check a few things. The module compiles. checkLoginValid issues a GET to /api/v1/user/device/check only when UserInfoManager reports a logged-in user. The new listener methods register and unregister the same instances as the existing ones, so a listener added through one name can be removed through the other. The QQ and WeChat setup paths should still throw on empty keys and forward the values to SsoConfig otherwise.